In ChatComponent, the body of the `_state.update` lambda in the attachment-added branch is indented at the same level as the enclosing call. This makes the block hard to read and out of line with the rest of the file. It should be indented to match its nesting, with no change in behaviour.

Right now, when an attachment-added event arrives, the handler first notifies `inputController` for each id. It then calls `_state.update`. Inside that lambda it maps each id to an `Attachment`, using the id's value as the `fileId` and "input" as the source. It unions those into `pendingAttachments`. The logic is fine. The problem is that the comment and the statements inside the lambda sit at the same indentation as `_state.update` itself, so a reader can't see where the lambda's scope starts. That matters here because the value of the last expression is what becomes the new state.

The fix is whitespace only: move the comment and the two statements one level deeper so they nest inside the braces. The mapping, the set union and the returned `copy` stay exactly as they are. The surrounding branches, such as `OnAttachmentRemoved`, need no edits. Since behaviour does not change, existing tests should keep passing without changes and no new test is needed.